When a post-board message that has no image is shared, the shared text comes out wrong. The message body is there, but the text ends in a stray newline or the literal word "null", left where an image link would normally go. Sharing a text-only post should send just its text, with nothing trailing. This matters because users share these posts to other apps, and a dangling "null" looks broken.

The post board lists messages in a RecyclerView. Each row has a share button. Text-only rows probably use postBoardTxtOnlyShareBtn, and rows with text plus buttons use postBoardMessageTxtBtnsShareBtn. Tapping share starts a chooser whose wrapped intent carries EXTRA_TEXT. The body is probably joined with a newline and the image URL. When a message has no image, that URL is null or empty, so the text ends in "\n" or "null". The fix belongs in the share code, which should add the newline and URL only when an image actually exists. I still need to check which class builds that string and whether both share buttons go through it.

To pin this down, I'm adding a test to PushMessageListFragmentTest. It opens the POSTBOARD tab against the test DealerServer and waits for the list to fill. It picks the row containing "The 2026 Veloran Tallis is here", which I'm assuming is a post without an image in the fixture data. The test clicks whichever share button is visible, because I don't want it tied to the row's layout variant.

It reads the chooser intent with shadowOf(tabs).getNextStartedActivity() and unwraps EXTRA_INTENT to get the shared text. It asserts the text contains "Take a test drive of the new Tallis" and ends with neither "\n" nor "null". Passing the text as the assertion message will show the actual value if it fails. I'll also confirm that posts with an image still share their link as before.